The popup list view still types its row callback with opaque one-letter interfaces (a0.l_2 returning r.e_2) and calls it through a method named g. Other menu code is moving to the standard Kotlin function types, and listeners now implement them. The popup has to accept and invoke a standard Kotlin one-argument function returning Unit, so that those listeners can be passed straight in and the callback contract is readable.

Right now ListPopupView keeps rowCallback as an l_2 over the list of menu-item rows, producing e_2. getCr casts it back and fails through c0_2.x("cr") when nothing was set. On every show the view clears rows and calls getCr().g(rows) so the owner can refill them. The listeners that feed this view, such as PaletteViewListener and SwatchStripView.SwatchListener, are being changed to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 with invoke. That means this field, getCr, setCr and the call site must take Function1 and Unit, or the handoff will no longer match.

I keep the structure as it is: the same fields, the same null check through c0_2.x, and the same double cast in getCr. Only the types and the method name change, so the call becomes invoke. setCr stays raw (Function1 with no type arguments), as it was raw before. That keeps callers that pass raw listener instances compiling without unchecked-generic changes. I drop the a0.l_2 and r.e_2 imports. j0.c0_2 stays because the null check still uses it.

Edge cases stay the same. If show runs before setCr, getCr should still throw rather than skip the row rebuild. Other callers of setCr or getCr elsewhere in the project still need a look, to confirm they pass Function1 implementations. A test should set a PaletteViewListener-style callback, show the popup, and check that the callback is invoked once with a cleared rows list. It should also check that showing with no callback set still throws.